The settings menu builds a row of icon cards and decides what to do on a click by the card's id, but the card model has no id and no way to give a card an icon. Cards need both so that each menu entry shows its icon and opens the right screen.

Today the card model holds a title, a type, a progress value and a `placeholderResId`, but nothing that identifies one card in a row. The settings fragment declares ids such as `ID_PROFILE` (3008) and `ID_LANGUAGES` (3002), and it routes clicks in `onItemClicked(...)` by card id. So I add a plain `int id` with `getId`/`setId`. It defaults to 0, which means settings ids should probably stay non-zero so an unset card never matches an entry.

For icons I could add a separate icon field and teach `SettingsCardPresenter` to read it. But icon cards have no image URL, and that presenter already falls back to the placeholder when there is no URL. So `setIconResId` only delegates to `setPlaceholderResId`, and the presenter needs no change. The fragment's `loadMenu` still needs a look, to confirm that every card gets a unique id and an icon. A test should check that an id round-trips through `setId`/`getId`, and that after `setIconResId` the placeholder holds that same resource.